When a user removes a download (a track, podcast episode or audiobook chapter), the kept file is simply lost, even though it could still serve playback from the cache. Images already get this treatment. Removed media downloads should move into the media cache, where normal pruning can evict them later. The cache should then be trimmed back under its limit, so it does not grow past it.

`MediaCacheManager` already has `promoteImageToCache` for images: if a cached copy exists, the kept one is deleted; otherwise the kept file is moved over. For media there is nothing similar. I want a `promoteToCache(id, isEpisode, isChapter)` that follows the same rule. It builds the kept path from `filesDirFor` and the cache path from `cacheDirFor`, both named by the id. If the cache copy exists, it deletes any kept copy and reports true. If only the kept file exists, it returns the result of `renameTo`, so a failed move reports false. If neither file exists, it returns false.

The download and content pipelines think in kind codes (6 for tracks, 4 for episodes, 2 for chapters), so the new `CacheOperations` object maps a kind to the two flags. I keep the move logic in the manager and let `CacheOperations` translate kinds, though its `isTrackDownloaded` also builds the kept path itself. That way the moves happen in one place. On the manager I add thin entry points: `cacheTrack`, which fixes kind 6; `trackCacheEntry` for any kind; and `finishCacheBatch`/`flush`, which call `pruneCache(emptyList())` once a batch of moves is done. Pruning once per batch avoids pruning after every file. Tests should cover the three cases for each kind, and check that an unknown kind falls back to the track directories.